The generated view-binding classes, such as the one for the relative_image_pair layout, do not use the standard AndroidX view-binding contract. They implement an interface named `C.b_2`, mark nullness with `b.M_2` and `b.O_2`, and find child views through `C.c_2.a`. These names are unclear. Lint, the IDE, Kotlin callers and any generic code written against AndroidX view binding cannot read them. The bindings should use the real AndroidX view-binding interface, nullness annotations and child-view lookup. Their behaviour must stay the same: the same fields, the same lookup order and the same error when a view is missing.

`RelativeImagePairBinding` holds a `LinearLayoutCompat` root and four children: two `ImageView`s and two `RelativeLayout`s. The class implements `C.b_2`. Every field, constructor parameter, return value and `View`/`LayoutInflater` argument carries `@b.M_2`. The optional `parent` in `inflate` carries `@b.O_2`. `bind` runs a labelled `missingId` block. Before each lookup it sets `id`, then finds the child with `C.c_2.a(rootView, R.id...)`, and breaks out on the first null. After the block it throws a `NullPointerException` whose message starts with "Missing required view with ID: ". `inflate` inflates with the parent only for layout params and handles attaching itself, so that `bind` gets the inflated root.

The problem is only which types these classes refer to. The names `C.b_2`, `b.M_2`, `b.O_2` and `C.c_2.a` are unclear. Judging by where they are used, they play the roles of a binding interface, non-null and nullable markers, and a find-child helper. Nothing outside this code can recognise them as such. Kotlin sees platform types instead of non-null types. Lint cannot check nullness. A caller that wants to treat these objects as AndroidX `ViewBinding`s cannot. The fix is to point each use at its AndroidX counterpart: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I write the AndroidX names fully qualified at each use rather than adding imports. That makes every replacement a one-for-one token swap, leaves the import blocks alone, and keeps the same change repeatable across the sibling bindings. Some of those bindings use two-space indentation and different method names, such as `inflateAndAttach` in `ImageTextItemBinding2`. I could also keep the unclear types and make them extend the AndroidX ones, but that would leave the confusing names in every binding. Dropping them is simpler.

Behaviour has to stay identical, so I leave the control flow untouched: the lookup order, the `missingId` label, the null checks, the exception and the inflate logic.

There are a few edge cases.
- `findChildViewById` should return null for a missing id, just as the old helper evidently did, because the null checks rely on that. I still need to confirm how the old helper actually behaves.
- `getRoot` keeps `@Override` and returns `LinearLayoutCompat`. That is a covariant return of the interface's `View`, so it still compiles.
- `parent` must stay nullable, because the one-argument `inflate` passes null.

Other files need the same treatment, including `NotificationPanelBinding`, `DropMenuPagerBinding4`, `ImageTextItemBinding2` and more. Any callers that name `C.b_2` as a type probably need updating too. I also need to check that the module's build declares the viewbinding and androidx.annotation dependencies, and whether anything else still uses `C.b_2`, `C.c_2` or the `b` annotations. If nothing does, those types can probably go.

A test should pin down the following:
- `bind` on a view tree containing all four ids returns a binding whose fields are exactly those child instances, and whose `getRoot` is the passed view.
- Removing any one child makes `bind` throw `NullPointerException`, and the message names the first missing id in field order.
- `inflate(inflater)` returns an instance of `ViewBinding` with a `LinearLayoutCompat` root.
- `inflate` with `attachToParent` true adds that root to the parent; with false it does not.